The download-progress callback in StickerBottomView keeps a separate local copy of the sticker id and a final alias of it, only to compare against the view holder's id later. On every path that reaches that comparison, the copy already equals the callback's own sid. This makes the method harder to read than it needs to be. It should be simplified, with no change in behaviour.

The method starts with downloadingSid at -1. In the fast path it sets downloadingSid only when the item at downloadingPosition has the callback's sid and BPMgr still reports it downloading. Otherwise needRefresh becomes true and the loop searches items for the entry whose sid matches. When the search finds one, downloadingSid is set to sub.sid, which equals sid by the match condition. When it finds nothing, the method returns early. So whenever the posted Runnable is built, downloadingSid (and expectedSid) is always sid, and the -1 default is never read. I can drop both variables. The fast-path check becomes a single negated condition that only sets needRefresh, and the holder check compares holder.sid against sid directly.

One thing to confirm is that sid can be captured by the anonymous Runnable. It has to be final or effectively final, and that probably holds because the method never reassigns it. This is worth a quick look at the signature and the Java level. The recheck on the UI thread keeps its purpose: it guards against a row that has been rebound to a different sticker. A test should confirm that updateDownloadStatus still runs only when the holder at downloadingPosition has the callback's sid, and that an unknown sid still makes no update.